The animation render task no longer builds against the app's consolidated utility layer. File helpers, image saving, bitmap loading, logging, typeface lookup, emoji processing, animation record accessors, keyboard lookup and the language setting now live under new packages or names, but this class still calls the old ones. It should compile and render exactly as before: watermark fallback, on-the-fly text images, localized text and engine error reporting must all behave the same. The head asset also seems to be written into the engine's asset JSON twice, which it should not be.

Today this render task still imports FileUtils from the old common package and runs emoji through EmojiProcessor. It also calls a set of helper names that the shared utilities have dropped: Utils2.getFontTypeface, BitmapCache.getDirectory, Logger.logMessage and Logger.logWithTag, ImageSaver.sanitiseName and resolveFile, and BitmapEffects.loadBitmapByName. On the record side it uses getWatermarkUrl, getRecordId and getLocalizedTexts, and elsewhere it uses KeyboardManager's getCurrentKeyboard and the settings' getLanguagePref. Some calls in the same file, such as ImageSaver.getFilePath and clearFolder, already use the new names, so the class is stuck halfway through the move. The app.util ImageSaver now offers toFileName and getFilePath, and BitmapEffects offers getDrawableBitmap, so the work is to point every call at the current API rather than add shims.

I will not add adapter methods under the old names. That would keep two vocabularies alive, and the sibling GifAnimationRunnable is already moving to the app.util FileUtils import. For emoji, I call EmojiCompat.get().process directly, still inside the BobbleApp.emojiCompatLoaded check. EmojiCompat.get() probably fails if it has not been initialised, so that guard has to stay. When it is not loaded, the raw localized text is still used.

The watermark branch needs the most care. When the stored watermark preference is non-empty, its value goes through toFileName and then getFilePath into resources/watermark. Otherwise the record's share watermark is resolved the same way. If the resolved file is missing, the folder is cleared and the bundled default_watermark is loaded with getDrawableBitmap and saved once. getDrawableBitmap's comment says it returns null when there is no such drawable, so the existing null check before saveBitmap still matters. getFilePath already runs its input through toFileName, and toFileName returns an empty string for null. Passing the preference value through toFileName first should therefore give the same name either way, though I should confirm that applying it twice is harmless for names containing escaped characters.

The one behavioural fix is in the chin-point block. After the head's collision point is computed, assetsOut.put(assetItem) is called. That block probably adds the same asset again later, which would hand the engine a duplicate head entry. I will remove that early put. Before I do, I need to check the surrounding code and confirm the item is still added exactly once on every path, including when no chin point is found.

The localization flow keeps its logic and only changes accessors. The JSON now comes from getTranslationsJson. Keyboard-sourced renders read the locale from getCurrentLayout().getLanguageLocale(), and other sources read getLanguageLocalePref. The full-locale-then-bare-language fallback stays as it is. The on-the-fly text image uses getId for its cache key, and the returned path joins BitmapCache's getDirectoryPath with the key and ".png". The stroke and fill paints both switch to Utils2.getTypeface.

Tests should pin down a few things. The generated engine JSON should contain the head asset once. A missing watermark file should fall back to default_watermark.png in resources/watermark, written only when it is absent. A set watermark preference should win over the record's share watermark. A "hi_IN" keyboard locale should fall back to "hi" translations. Cancellation should still call onResult with an empty result. Other callers of the renamed record and keyboard accessors need a look so the whole build compiles.